In the photo picker activity, two places store the file list as JSON by first putting the serialized list into a throwaway local variable with an unhelpful name. This adds clutter without adding clarity. The wanted outcome is tidier code that behaves exactly as it does now.

Two code paths do the same thing after they fill AllFileLists and send message 10 to the handler. The first follows loading from locallist, and the second sits in the loop that checks fileCount against AllFileLists.size(). Each serializes the list with ListToString into a local named aString and then hands that string to Utils.saveJson along with the file name. The local is used once, and its name tells the reader nothing, so I inline the ListToString call straight into the saveJson argument at both places.

Evaluation order does not change. The list is still serialized after sendEmptyMessage(10) and before saving, and in the loop the break still follows the save. The second site keeps using this.fileName, and the first keeps using fileName. I leave any pre-existing concurrency between the handler and the serialization alone. Nothing else depends on aString. A test only needs to confirm that the same JSON is still written to the same file name in both paths.